The image, permission, plan-limit and dialog helpers in this utility class refer to Android support-library and OkHttp types and methods through short, unreadable names such as f_2, g_2, L0, Q0, M0, e0 and g.x. Nobody can tell what a call does without tracing it, and these helpers no longer match the dialog fragments they serve, which now extend the ordinary support DialogFragment with onCreate and onCreateView. The helpers should be written against the public, named APIs, so they are readable and compile against those fragments. What users see must not change.

Today many helpers here take parameters typed as a.b.f.a.f_2, a.b.f.a.g_2 or a.b.f.a.k, or hold locals typed a.b.f.a.d_2. It calls members like L0, Q0, M0, I0, u() and i(), and it reaches into fields such as e0 and the AlertParams slots h, i and j. From how they are used, these are plainly Fragment, FragmentActivity, FragmentManager and DialogFragment. The calls map to startActivityForResult, show, dismiss, setTargetFragment, getSupportFragmentManager and getActivity. The meaning holds together, but the names are unclear, and the code cannot be read or changed with any confidence.

The pressing cause is that the dialog classes these helpers receive, such as EditTaxFragment, OptionsDialogFragment and ClientEditFragment, are moving to android.support.v4.app.DialogFragment. They override onCreate and onCreateView and call setStyle and dismiss. A helper that still expects f_2 or d_2, or calls M0 and Q0, will not line up with them. So I am rewriting each signature and call site to use the support types directly. I am also replacing the hand-filled AlertController.AlertParams with AlertDialog.Builder's setTitle, setMessage, setPositiveButton and show. The other route would keep the odd types and add thin wrappers, but that only hides the problem and leaves two vocabularies in one file.

Behaviour has to stay the same, so I am mapping each call carefully. openImagePicker still uses request code 2, and the camera branch of requestImageAction still uses 1. The permission branch still does nothing below API 23. On API 23 and up it still either shows the rationale dialog, whose OK requests READ_EXTERNAL_STORAGE with permissionRequest, or requests it straight away. The old code checked that fragment.t was not null before asking for the rationale. I expect Fragment.shouldShowRequestPermissionRationale to return false when there is no host, which would fold that check in, but I want to confirm it. In handlePlanAction, reading the e0 field becomes getDialog(), and M0(false) becomes dismiss(), which I believe is the ordinary non-lossy dismissal. In the PDF error path the null okListener stays null on the positive button, which just closes the dialog.

createHttpClient is the most delicate part. The old code builds a g.x, makes a builder from it, sets three timeout fields through a "timeout" validator, and then builds a new client. I am writing this as OkHttpClient.newBuilder() with connectTimeout of 10 seconds, writeTimeout of 30 and readTimeout of 10, then build(). I need to be sure which of the old fields x_2, y and z was connect, read or write. Swapping 10 and 30 would quietly change network behaviour.

Other code has to follow. Every caller of createHttpClient must now accept an OkHttpClient. ShortcutsDialog and CreateItemDialog need to be support DialogFragments so that getDialog() and dismiss() resolve, which still needs a look. Any caller passing the old activity or manager types to showErrorDialog, showFragmentByTag or the show*Dialog helpers has to pass FragmentActivity or FragmentManager instead.

A test should pin down several things. It should check that the client from createHttpClient reports timeouts of 10000, 30000 and 10000 ms for connect, write and read. It should check that openImagePicker and the camera option start activities with codes 2 and 1. It should check that showFragmentByTag with a null tag sets a null target with request code -1. It should check that showErrorDialog shows the simple alert only for error types 0 and 2, and still clears isLoading for any other value. Finally, handlePlanAction should dismiss or hide the right dialog for each tag.